The "My Oblenex" home fragment no longer matches the names used by the rest of the app. The magazine service client's fetch calls, the issues-screen launcher and the home and popup-menu callback interfaces are being renamed across the project. Callback names that only describe the menu they used to open, or that collide between cover taps and overflow taps, are part of that. The fragment needs to follow so the project builds, and behaviour should stay the same: same data loaded, same screen opened on an issue cover tap.

Today the fragment loads its four sections through the shared MagazineServiceClient, using getLatestIssues, getRecommendedTitles, getAllUserTitles and getPoints. Each call passes a Response.Listener that checks for a non-null response and value. The fragment implements HomeCallback: onIssueClick(Issue, ImageView) wraps the issue in a Magazine and calls PMLibraryIssues.startForMagazine, and onMagazineClick is empty. It also implements a popup-menu listener through showPopupMenu, showIssuePopupMenu and showMagazinePopupMenu, all of which are empty here.

The service client is moving to a fetch-prefixed vocabulary. The other callers show fetchUserTitles, and the client also has fetchComplimentaryIssues. The launcher becomes startWithMagazine. The popup interface is now PopupMenuListener, with onIssueClick(View, int), onIssueInfoClick(View, Issue) and onMagazineClick(View, Magazine). That is why HomeCallback's cover-tap methods become onIssueCoverClick and onMagazineCoverClick. Java would accept the two onIssueClick signatures as overloads, but one class implementing both interfaces with the same method name for two different gestures is confusing. So I rename the cover-tap methods instead of leaving them as overloads. In this fragment I map getLatestIssues to fetchUserLatestIssues, getRecommendedTitles to fetchRecommendedTitles, getAllUserTitles to fetchUserTitles and getPoints to fetchPoints. I rename the overrides to match, and the only change to their bodies is the startWithMagazine call.

I keep the fragment's logic identical instead of folding in other cleanups. The listener types (GetIssueMagazine, GetRecommendedTitles, GetMagazines, GetPMPointsData) and the null checks stay. The Magazine wrapping on a cover tap and passing the ImageView through stay too. The empty popup handlers stay empty. The fragment shows no popup here, so only their names change, and onMagazineCoverClick remains a no-op.

The main edge case is the overload confusion. The fragment's existing onIssueClick(Issue, ImageView) must become onIssueCoverClick, and a new-style onIssueClick(View, int) must exist as the popup override. Getting either one wrong means the @Override fails or an interface method is left unimplemented. The rest of the project has to move together. PMLibraryTitles already uses fetchUserTitles and renames its own popup handler, and the login fragment uses startWithMagazine. HomeCallback, the adapters that call these callbacks, PMLibraryIssues and MagazineServiceClient itself still need a check that each declares exactly these names. Anything else that still calls the old names will fail to compile, which is useful.

Most of the checking is done by the build. Beyond that, a test should confirm that tapping an issue cover on this screen still opens the issues screen for that issue's title with the shared image view. It should also confirm that the adapters now call the cover-tap methods for cover taps and the popup methods for overflow taps.